Redeem detail and its sibling screens still point at a scattered set of base-class, event and runtime-helper packages. The voucher redeem detail screen should share the app's common view model base. Its events should be typed by the redeem state that its fragment consumes. That way screens stay consistent and compile against one shared base.

RedeemDetailViewModel currently extends a BaseViewModel from a separate base package, typed on RedeemDetailEvent. It also pulls Intrinsics from a runtime package. The fragment is moving to the shared pieces. It will extend HiltFragment, return app.ui.base.BaseViewModel from getStateHolder, and cast incoming events in onEvent to RedeemState, including RedeemState.Success. If the view model stayed typed on RedeemDetailEvent, the fragment would cast to a type the view model never emits. So the view model's generic parameter has to become RedeemState. Other view models, such as the refer, notification detail, scratch card and more screens, are moving to app.ui.base.BaseViewModel and kotlin.jvm.internal.Intrinsics in the same way.

I only change the imports and the superclass. The voucher field and the repository fields stay as they are. Anywhere in the rest of the class that builds or posts RedeemDetailEvent instances still needs a look, so that it emits RedeemState variants with the same fields. Success is one of them, since the fragment reads remainingPoints and expiryDate from it. A test should check that a successful redemption delivers a RedeemState.Success with both fields non-null.